ShortsPresenter still calls ShortsHelper through a `.instance` accessor, but ShortsHelper is a Kotlin `object` singleton. The calls that apply an unlock-package change (`setEpisodeLimit` and `initialize`) should use the object directly, so the presenter builds against the current helper.

When the presenter maps an unlock response, it copies `unlockMode` and `startUnlockIndex` onto the short. It then records the episode limit through `ShortsHelper.instance.setEpisodeLimit`, saves the short and syncs unlocked chapters. If the package or the unlocked chapters changed, it re-runs `ShortsHelper.instance.initialize()`. ShortsHelper is declared as `object ShortsHelper`, so its members are called on the object itself. Other call sites already use that direct form, for example `ShortsHelper.ShortsExpValue`. The `.instance` path probably no longer resolves.

I only need to drop `.instance` at these two calls. The arguments, the order of the calls and the `packageChange` condition stay as they are. I shouldn't add a compatibility `instance` property to the object, because that keeps two ways to reach the same singleton. Any remaining `ShortsHelper.instance` uses elsewhere still need a look. A test should check that `initialize()` runs only when `unlockFree` or the synced unlock chapters actually changed.